The language settings screen still calls two methods with names that are unclear, `z` on `SuperTextView` and `l().s0()` in `getItemCount`, so it is hard to read and maintain. It should use the readable names that the other settings fragments are moving to, and behaviour should stay the same.

When `lang_text` gains or loses focus, `LanguageSettingFragment` swaps its end icon between `lang_text_end_icon_has_f` and `lang_text_end_icon` through `SuperTextView.z`. Its `getItemCount` returns `l().s0().size`. Both names are unclear. The sibling fragments are being moved to plain names: `AboutUsFragment` and `SetFragment` already return `childFragmentManager.fragments.size`, and `SetFragment` now uses `popBackStack`, `addToBackStack`, `replace` and `commit`. So I rename the calls here the same way. The icon call becomes `setDrawable2`, which probably needs to exist on `SuperTextView` under that name, so I'll check it. `getItemCount` returns `childFragmentManager.fragments.size` to match the other fragments.

I'm assuming `l().s0()` meant the child fragment manager's fragment list. That needs a check, because if it referred to something else, the count would silently change. For tests, I'd pin the end icon on focus gain and loss, and `getItemCount` with zero and one child fragment attached.